Many screens call the backend with the user key in the first argument of each API call and of fetchAppSettings, where the app's current language belongs. The top-up screen (apply Kyo Thone, load Kyo Thone, top-up, TPay info) is one of them. Pay bill, choose number, insurance status, payment and bill history, and VAS screens do the same. The server then does not get the user's language, so replies and messages may come back in the wrong language. Every one of these requests, including the settings refresh after a network failure, should send the user's chosen language.

In the top-up presenter, every backend call passes getModel().getUserKey() as its first argument. These are apiApplyKyoThone, apiTopUp, apiTpayInfo and getKyoThone. The second argument is always "Bearer " plus the cached session key. The onFailure branches call fetchAppSettings the same way, with the user key first and the caller's callback second. The other presenters follow the same pattern: pay bill, choose number (history, search, reserve), insurance set-status, payment history, bill history and its download, and VAS subscriptions.

Authorization already travels in the bearer argument, so the first slot is probably the language value the server uses to localize its replies. It is probably a header, though I still need to check the API service interfaces and fetchAppSettings to confirm. If so, the server gets the user key where it expects a language code and has to fall back to a default, or misread it. That would explain replies that ignore the language the user picked.

The smallest correct fix is to pass getModel().getLanguage() at each of these call sites and leave the service method signatures alone. I could instead add the language with an HTTP interceptor and drop the parameter. That is a wider refactor and would touch every service interface. It would also hide the dependency on the model's language, which these presenters would otherwise pass in explicitly. Keeping the positional argument keeps this change mechanical and easy to review. Because both values are plain strings, the compiler will not catch a call site I miss. I need to search every presenter that uses getHomeApiService, getMenuApiService, getAccountApiService or fetchAppSettings, including files beyond the ones I have open. None should be left sending the user key.

Nothing else in the flow changes. The session-key guards still return early, or report an expired session, before any request is built. Progress dialogs, error reporting and the retry and attempt counters stay as they are. The request bodies, such as the top-up JSON and the insurance status JSON, are also untouched. One edge case needs a look: what getLanguage() returns before the user has chosen a language. If it can be null or empty, the header may be omitted or sent blank. I need to confirm the model always has a default. Because fetchAppSettings now gets the language too, the settings fetched after a failure should also come back localized.

For tests, I would mock the model so getUserKey and getLanguage return clearly different strings. Then I would check that each API method receives the language value as its first argument and "Bearer <session key>" as its second, or as its third for cyn_search. I would also simulate onFailure for the top-up, Kyo Thone and apply Kyo Thone calls and check that fetchAppSettings receives the language and the caller's callback. A test with an empty cached session key should still show that no request is made.